After a long press on the space key starts voice input, the next hardware-keyboard space is silently dropped. Only the touch lift that ended the long press should insert no space. Later spaces, whether from a physical keyboard or anywhere else, must type normally.

In KeyProcessor, the handler for key 1003 returns true without typing whenever spaceLongPressed is set, and that branch never clears the flag. So once a long press has happened, any space routed through that path is swallowed until something else resets the flag. That might never happen, and it certainly doesn't before a hardware space arrives. The flag should only suppress the one lift that ended the long press. I'll make it one-shot: clear spaceLongPressed inside that same branch, then return true. I'm choosing this over resetting the flag from the touch-up handler or the voice-result path because the consuming branch is the only place that knows the suppression has been spent. I should still check whether other code depends on the flag staying set after the lift.

For the test, I'll extend the existing vivo voice-input case. After the result text equals TYPED, I'll send h.ime.onKeyDown with KEYCODE_SPACE and assert the text becomes TYPED followed by a single space. That proves the lift typed nothing and the next physical space was not eaten.